Model classes in the v3Type26 image-text snippet import `SerializedName` from an unclear `unnamed` package rather than the Gson annotation. JSON field mapping should use Gson's real annotation, so that server keys bind to the intended properties consistently across the codebase.

Today this snippet file pulls `SerializedName` from `unnamed`, next to other `unnamed` helpers such as `SnippetData` and `SpanLayoutConfig`. It already imports Gson's `Expose` from `com.google.gson.annotations`. Gson only honours its own `com.google.gson.annotations.SerializedName`. Any field annotated with some other `SerializedName` probably falls back to its Kotlin property name when Gson maps it, which silently breaks parsing wherever the JSON key differs. The fix is to import the Gson annotation and drop the `unnamed` one. I am not renaming fields or touching the other `unnamed` imports. Those still resolve types the class needs, and changing them is a separate concern.

The same wrong import sits in many models: driver, video, action, locationkit and atomiclib data classes. Files inside package `unnamed` itself also need an explicit Gson import, because there the bare `SerializedName` resolved to the local one. Afterwards the `unnamed.SerializedName` declaration probably has no users left, but that still needs a check before removing it. A test should deserialize sample JSON for this snippet's data class and assert that fields whose JSON keys differ from their property names are populated.